Two problems show up when sending from this device. First, a contact picked on the data-load screen can reach the other phone as a cut-off vCard. This happens when the contacts provider hands over the card in more than one piece, so the receiver gets only the start of it. Second, if the user goes to the launcher in the middle of a send and comes back, the send screen throws away the progress it was showing. A send that is still running should keep its state across leave-and-return, and every contact should arrive whole.

When the send list is built, the contact's vCard is read from the provider stream by sizing a buffer with `fis.available()` and calling `read` once. `available()` is only an estimate for a provider stream. If the card comes through a pipe in two writes, that first read returns whatever is already in the pipe and the rest is dropped. The fix is to read to end of stream with `readBytes()`. I don't want a loop around `available()`, because it can report zero while the writer is just slow. Reading to EOF is the contract the stream actually keeps.

The second problem is in `DataSendFragment.onStart`. It resets `transferState` to `TransferState(1,0L,0,0,0)` every time, so a stop/restart in the middle of a send wipes the SENDING state the service is still updating. The fragment only means to clear a finished or stale state before a new send. So I'll skip the reset while the state is SENDING and keep the reset for every other case. Storing progress in the fragment would be a worse choice, because the service already owns it.

Other things move with this. The Wi-Fi Direct observer and the group-state collector are launched on the fragment's `lifecycleScope`. They touch the view, so they probably belong on `viewLifecycleOwner.lifecycleScope`. On the receive side, `isServiceBound` is never set after `bindService`. I'll set it in both spots so the later unbind bookkeeping matches reality, though how that flag is read still needs a look. In `sendFiles`, a type-0 entry names no file. It should get no header, and the other files should still go. The cleanup only closes the socket when `isConnected`, which leaks a socket that never connected, so I'll check `isClosed == false` instead. I'll also move `delay(150)` ahead of acquiring the wake lock.

For the contact test I'll add a small contacts provider registered under `com.android.contacts`. It answers `/data/phones` with one row. Its `openFile` makes a FIFO with `mkfifo` and writes the first 20 characters of the card, flushes, sleeps 300 ms, then writes the rest. That depends on a POSIX host, which is acceptable for these Robolectric runs. The existing `sendPicked` helper gets an `alsoPick` lambda that runs after the data-load screen opens. That lets this test select tab 4, wait for the single contact row and pick it. The receiver has to start listening before the not-ready button is tapped. The test then asserts the single received `.vcf` equals the whole card.

For the leave-and-return test I'll stand in for the other device with a `ServerSocket` on port 5050 with a small receive buffer. It answers the probe, reads the announcement and the first header, and then stalls. With a 16 MB file the sender blocks on full buffers. I'll wait until the other thread is done and the state stays the same across a 300 ms sleep, then assert it is SENDING.

A `leaveAndReturn` helper drives pause, stop, restart and resume through `ActivityReflector`. After it, the state must equal the value held before. The test then taps cancel, waits for the result fragment and closes the accepted sockets so nothing hangs. A round-trip test should also pin down that an entry of type 0 alongside a photo still ends in SUCCESS, with only the photo received.